The event classes around AmnetLongLink name the event base type and the link type as AmnetLongLink$Event and AmnetLongLink$Link. That is not how Java source names nested types, so these classes fail to resolve them. They should use ordinary nested-type references and compile against AmnetLongLink.

NoticeBrokenEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() stores whose() in an AmnetLongLink$Link. The dollar form is the binary name of a nested class. In source, javac resolves a nested member type only through the dot form, AmnetLongLink.Event or AmnetLongLink.Link. With the dollar form, the superclass and the parameter type probably fail to resolve. The fix is to switch these three references to the dot form. The body's logic stays as it is: the identification comparison, diagnoseInit and the rest.

The classes themselves keep their dollar-form names, such as AmnetLongLink$NoticeBrokenEvent. Those are legal top-level identifiers, and other code constructs them under those names. Renaming them would spread much wider. The same correction applies to every sibling event class: LifeTmr, InitRspTmr, FCLinkTmr, NoticeSecret, NoticeShutdown, NoticeRtt, NoticeActivity, NoticeProxy, NoticeDictId and any others. A clean compile of the package is the real test, along with a check that no AmnetLongLink$Event or AmnetLongLink$Link reference remains anywhere.